The group notice callbacks still extend the raw `Callback` and override `onResponse(Object)`. The okhttp callback is generic, so these overrides should match its typed form. Each handler should receive its response as the real model type (`BaseNBean` for the notice delete) instead of a bare Object, so the group notice screens build cleanly again.

`GroupNoticeDeleteCallback` extends the raw `Callback` and overrides `onResponse(Object)`, then casts the value to `BaseNBean` before it clears the shared notice list and refreshes. Its sibling callbacks are being moved to typed forms: the notice list callback becomes `Callback<BaseModel<GroupNoticeModel>>`, and the new operate-notice call uses `Callback<BaseModel<Object>>`. This class should follow the same pattern. Declaring it as `Callback<BaseNBean>` with `onResponse(BaseNBean)` makes the override match the typed callback signature.

I keep the existing `(BaseNBean) response` cast so the body stays as it is. It is redundant now and could go later. The `onError` path keeps ignoring failures as before. Whatever builds the `Callback` instance probably needs a look to confirm it can produce a `BaseNBean` for this endpoint. A test should check that a successful delete reply reaches `onResponse` as a `BaseNBean` and that the list is then cleared and refreshed.